In the Section content lambda of ContentKind, the center-horizontal alignment is stored in a local variable that is used only once, when the column measure policy is built. That local also needs an extra import of the nested Alignment Horizontal type. Tidy this up so the code reads more directly, without changing the layout.

Right now, inside the branch guarded by `(flags & 17) != 16 || !composer.getSkipping()`, the code reads `Alignment.Companion.getCenterHorizontally()` into a `Horizontal` local named `centerAlignment`. It then passes that local to `ColumnKt.columnMeasurePolicy` together with `Arrangement.INSTANCE.getTop()`, the real composer and 48. Nothing else uses the local, and the import of `androidx.compose.ui.Alignment.Horizontal` exists only to declare it.

I'll pass the getter call straight into `columnMeasurePolicy` and drop both the local and the import. The alternative is to keep the named local for readability, but the call at the use site already says "center horizontally", so the name adds nothing. The order changes slightly, because the alignment is now read after `paddedModifier` is built. The getter should just return a constant, so that is probably harmless, though I should confirm `Alignment` is still imported on its own. Behaviour must stay the same, so a check that the section still lays out as a top-arranged column with centered children would confirm it.